The storage method that MessageService calls after a send result is named as if it rewrites the whole message, but it only stores the send status. The name misleads readers and callers. It should be renamed so that call sites say what actually happens.

In MessageStorage, updateMessageAsync wraps updateSendStatus in an Observable, and its doc comment says it stores only the send status. In MessageService, both branches call it: the branch for non-system messages and the branch for system messages. Someone reading that code would reasonably think the full message, including the voice extra body set just above, is being persisted. That is probably not the case. I could expand the method so it really updates the whole message, but that would change behaviour. What is wrong is the name. So I rename it to updateSendStatusAsync in MessageStorage and update both call sites here.

The body, the scheduler composition and the subscribers stay exactly the same. Any other callers of the old name elsewhere in the project still need checking, because they will fail to compile until they are updated. I would leave the extra-body handling for a separate look. A test only needs to confirm that the send status is still persisted and emitted back to the subscriber for both message kinds.